Sending a message builds its own inline callback to settle the JS promise. That copy duplicates the shared helper that login and logout already use. The only real difference is that a send should resolve with the sent message, not with null. Two copies of the same settle-or-reject logic can drift apart in how errors are reported. I want every chat call that settles a promise to go through one path, with each call choosing its own success value. What JS sees on success and on failure should stay unchanged.

Today promiseCallBack wraps a Promise in an EMCallBack. It resolves with null on success and otherwise reports the SDK's code and description. Login and logout use it. sendMessage cannot, because it must resolve with messageToMap(message). So it builds its own anonymous EMCallBack that resolves with the map and rejects with code + "" and the error text. Its onProgress does nothing. I still need to check that the shared helper's onError and onProgress behave the same way, so that moving the send path over keeps rejections identical.

I'll let the helper take the success value as a Supplier<Object> instead of adding a second helper. Login and logout pass () -> null. The send path passes () -> messageToMap(message). A Supplier is the right shape because the value must be computed inside onSuccess. By then the message has its server-side state, such as its id and status. Computing the map when the callback is built would capture it too early. This needs java.util.function.Supplier, which requires API level 24 or desugaring. I should check the module's minSdk.

Separately, the Promise test doubles in other classes still override the one- and two-argument reject overloads. Those overloads probably no longer exist on the Promise interface being built against, so the doubles keep only the three-argument reject. Tests should check three things. Login and logout resolve with null. A sent message resolves with the map taken at success time. An SDK error rejects with the stringified code and the description.